Several fragment and listener classes import Android's transition classes under misleading aliases, so AutoTransition reads as "RadioCheckListener" and TransitionManager as "RadioGroupUtil". This makes the code hard to read. The real framework names should be used everywhere, with behaviour unchanged.

In RouteModeChangeListener, the constructor takes a `listener` typed as `RadioCheckListener`. That type is really `android.transition.AutoTransition`. `onCheckedChanged` calls `RadioGroupUtil.beginDelayedTransition`, which is really `TransitionManager.beginDelayedTransition` on `fragment.binding.drive`. The aliases suggest a radio-group helper and a listener, which is wrong. The same aliases appear in FinePrintClickListener, DialogHostFragmentA and StoreDirectoryFragment, and DialogHostFragmentA and StoreDirectoryFragment each build an AutoTransition. I'll drop the aliases and use the plain imports in all four files together, so the names agree across call sites. The other route would be to rename the aliases to something clearer, but that still hides which framework class each name refers to.

This is a pure rename. The resolved types and calls stay the same, so the transition behaviour, the null transition passed in FinePrintClickListener, and the "driving"/"walking" mode choice should not change. The main check is that everything compiles with no leftover alias references. The other aliases in StoreDirectoryFragment, such as the map and crash-reporter ones, aren't part of this and can stay. A test only needs to confirm that a check change still requests directions with the right mode.